The read-only view that InCallState hands to the in-call screen is an inner class named DelegatingAgentState. "Agent" has nothing to do with in-call state, so the name misleads readers and callers. It should be renamed to match InCallState and what it does.

Right now unmodifiableInCallState() returns a DelegatingAgentState. That is a final inner class extending InCallState. It holds the delegate and calls super(0), so its own source stays null and every answer comes from the delegate or the enclosing instance. The behaviour is fine. The problem is only the name, which points to some "agent" concept that this class doesn't model. It also breaks the naming pattern with its parent. DelegatingInCallState says what it is: an InCallState that delegates.

I'm renaming the class and its constructor. unmodifiableInCallState keeps its name; only its declared return type and the class it constructs change. The class is public and nested, so every reference to InCallState.DelegatingAgentState has to follow. CallPresenter.onInCallStateRegistered is one, and other callers and tests probably need a search as well. Nothing about behaviour changes. An existing test that checks unmodifiableInCallState returns a view answering through the delegate should still pass after the references are updated.